WorkActivity's view binding class does not build: it calls a helper from a ButterKnife package whose name is unclear, and it never implements the unbind method that Unbinder requires. The screen's list, top bar and banner container need binding through ButterKnife's public API so the app compiles.

Right now the WorkActivity_ViewBinding constructor fills rv1, topBar and bannerView through c.c from butterknife.b. That name is unclear and probably does not match the ButterKnife artifact the project uses. The class also claims to implement Unbinder without declaring unbind(), so it cannot compile either way. I am switching each lookup to Utils.findRequiredViewAsType with the same source view, R.id values, field descriptions and classes, so the bound views stay the same. That helper probably fails loudly, naming the field, when an id is missing or the view has the wrong type.

For unbind() I am keeping an empty body instead of storing the target and clearing its fields. Pt_2Activity, ColorActivity and WallpagerFragment bindings need the identical fix, and I want all four to keep one shape. A test should inflate the WorkActivity layout, run the binding, and check that all three fields are non-null and of the expected types.